App-wide coroutine work is launched from a scope owned by a second startup object, AppInitializer2. It sits beside AppInitializer, and the application class imports both. Having two startup entry points makes it unclear which one owns process-lifetime work. I want one startup object to own the application coroutine scope, AppInitializer, and every caller to launch from it. That covers the account, user info, room, video card, reporting, config provider and view code. Behaviour must not change. Fire-and-forget emits, stateIn sharing and detached requests should run exactly as they do today.

Right now AccountCenter launches all its fire-and-forget work on AppInitializer2.appScope. That covers the tokenFlow, userInfoFlow and logoutFlow emits, the IO logout job that awaits callbacks before the remote logout, the collectors in fetchUserInfo and awaitLogout when no LifecycleCoroutineScope owner is passed, and the collector in requestToken. Many other classes use the same scope. UserInfoCenter, VideoCardCenter and RoomCenter build StateFlows with stateIn on it. RoomRepository, AppReporter and RoomPunishWatcher fire detached launches. The Java classes CloudConfigProvider and PicNumView reach it through BuildersKt.launch. The application class already imports AppInitializer and takes its startup scope from AppInitializer2, so two objects share the job of startup.

I want one owner for process-lifetime work, so I am moving every reference onto AppInitializer.appScope. A wrapper or alias pointing the old name at the new one would keep both entry points alive, and that is the confusion I am trying to end. Updating each caller to AppInitializer is mechanical: the import plus each use site. For AccountCenter it is the import and the seven launch sites.

The main risk is behavioural drift. The scope has to be a single long-lived instance, so the Eagerly-started stateIn flows stay alive for the whole process. The comments describe emits with no buffer, suspending until collected, which is why they are launched rather than awaited. That only holds if the scope's job and dispatcher match what AppInitializer2 provided. The logout path depends on awaitAll and exception propagation, so the scope's exception handling and job type also need to match. The Java callers read appScope as a static field on the object. I still need to check that AppInitializer exposes it the same way, probably through @JvmField, or CloudConfigProvider and PicNumView will not compile. Initialization order matters too. UserInfoCenter and VideoCardCenter touch the scope during their own initialization, so AppInitializer must not depend on them while it sets the scope up. Other files that still mention AppInitializer2 need a search.

A test should pin down that saveTokens, saveUser and logout still deliver to collectors registered through requestToken, fetchUserInfo and awaitLogout. It should also check that the scope passed to App's startup steps is the same instance AccountCenter launches on.